Java callers reach the keyboard view controller's theme wrapper, root view and page containers only through generated getters and setters, for example `viewController.getRootView()`. That is clumsy alongside the direct field access used elsewhere. These properties should be plain public fields that Java reads and writes directly.

`KeyboardViewController` declares `themeWrapper`, `rootView` and the five `PageNavigator` containers (main, secondary, extra, pop, float) as ordinary Kotlin `var`s. Java sees them only through synthesized accessors, so `FloatModeManager` has to call `service.viewController.getRootView()`. Marking each with `@JvmField` exposes a public field instead. It is the lightest fix and matches the `@JvmField` style used in other classes in this change. A custom getter would keep the accessor noise, and moving the logic into Kotlin is out of scope. I leave `boardState` alone for now.

The catch is binary and source compatibility. Once the accessors disappear, every Java call to `getRootView()`, `getMainContainer()`, `setPopContainer(...)` and the rest stops compiling. I need to find each call site and switch it to field access, starting with `FloatModeManager`. Kotlin callers don't change. A compile of the whole module is the real check, plus a quick run that float mode still finds the root view.